Tapping the sign-out button in settings opens a confirmation prompt, but nothing checks how it looks or how it can be closed. The prompt should be a small white box in the middle of a dimmed page, and lifting a finger anywhere outside that box should close it without signing out. Users need a clear way to back out of signing out.

Right now signsOutAndCanSignInAgain taps home_menu_speech to reach SettingActivity, clicks exit_login, confirms with dialog_btnOK and waits for the "退出成功" toast. The prompt is only used as a path to the OK button, so its shape and its behaviour on an outside tap are never checked. Before confirming, I want the test to open the prompt once and assert three things. The popup's own window has no background of its own, which probably means the dimming comes from the prompt's layout and not from a drawable set on the PopupWindow. The dialog_layout box is less than half the window's height, so it reads as a box inside a full-page overlay. A down-then-up touch near the bottom-left corner of the root view leaves the latest popup not showing. The prompt code and its layout probably need changes to meet this, and that still needs a look.

The touch point, 5 pixels in from the left edge and 5 up from the bottom, only lands outside the box if the box is small and centred. That is why the height check comes first. I dispatch the events on getRootView() rather than on the box so the tap really falls on the overlay. After the dismissal I click exit_login again to get a fresh prompt, then confirm as before, so the sign-out and sign-in-again flow stays covered.